When two or more lessons are recorded while the lesson home screen is in the background, coming back to it shows them in the wrong order. The newest lessons do appear above the older ones, but among themselves they are reversed, so the most recent one is not at the top. The home grid should list lessons newest first every time, whether it is built fresh or picks up lessons saved while the user was away. A test should cover this so it does not regress.

In WeikeHomeActivity, when the number of lessons in the database (dbListSize) exceeds what the grid already holds (gdListSize), the code takes the first len entries of the freshly queried list and inserts each one into weikeList at index 0. The query result is probably ordered newest first, since a fresh list shows correctly. Inserting each item at the front in turn reverses that run: list.get(0) goes in first and is then pushed down by list.get(1), and so on. With one new lesson nothing looks wrong. With two or more, the newest of them ends up below the older ones.

The fix is to insert list.get(i) at index i. That keeps the new block in query order and still places it ahead of the existing entries. Another option is to empty weikeList and reload it from the query. The nearby comment says weikeList is emptied and refilled rather than reassigned elsewhere, so that would work, but it is a bigger change than correcting the index. The fix keeps the assumption that new lessons are exactly the first len rows of the query, which probably holds only if lessons are never deleted in the meantime. I am leaving that as it is.

The test needs at least two lessons added after the screen exists. I save one lesson, set up the activity, save two more, then pause and resume it. I then check that the grid adapter has three items in newest-first order. The database outlives a single test, so the test clears all Weike rows before it starts and again afterwards.